The metadata code in com.belvovio.editor.metadata still imports FileFormatInfo, Dictionary, KeyValuePair and IDisposable from scattered per-module packages. Other modules are moving these shared helpers to one common location each. This file should use the same shared types so that the codebase carries one copy of each helper rather than several parallel ones.

Right now this metadata class imports FileFormatInfo from internal.shapes, Dictionary and KeyValuePair from internal.c.a.ms.System.Collections.Generic, and IDisposable from internal.c.a.ms.System. Elsewhere the same helper types are being moved to common homes. Dictionary and KeyValuePair go to internal.presentation.Collections.Generic, and IDisposable goes to internal.c.a.e.system. FileFormatInfo's new package is internal.c.a.c. That means I only need to repoint these imports. The simple names stay the same, so the class body should compile unchanged, provided the new types have matching members. That still needs a check, especially for iteration over Dictionary entries and the KeyValuePair accessors.

I'm deliberately leaving FileFormatUtil, Comparer, SortedDictionary, Stream, ByteExtensions, StringExtensions and Operators where they are. I'm not going to guess at their destinations. A build, plus the existing metadata tests that read and write through Dictionary and dispose streams, should pin down that behaviour is unchanged.